The crash-handling enablers (thread check, crash reports, crash shield) are wired to an unclearly named settings callback, `l_2.a_2` with a method `h`. They should plug into the Facebook SDK's own feature-gating callback, so they are driven by its feature checks and callers can invoke them by a readable name.

ThreadCheckEnabler currently implements `l_2.a_2` and reacts in `h(boolean enabled)`. When enabled, it reads `w3.b_2.a` and that handler class and goes on from there. The interface and method names say nothing about their role. The sibling enablers, CrashReportEnabler and CrashShieldEnabler, also lean on `d0_2.x()`, `l_2.c(...)` and `g0_2.d(...)`. The SDK has clear equivalents for these: `Utility.isDataProcessingRestricted()`, `FeatureManager.isEnabled(...)` and `Validate.notEmptyAndContainsNoNulls(...)`. So I'm moving all three enablers to `FeatureManager.Callback` together rather than keeping a local adapter. Here that only means swapping the import and the interface and renaming `h` to `onCompleted`. The body stays the same.

Anything that registers these callbacks or calls `h` directly probably needs updating too; I still need to check where they are registered. The instrumentation test must call `onCompleted(true)` and toggle `Utility.dataProcessingRestricted` instead of `d0_2.restricted`. It should keep pinning down that calling ThreadCheckEnabler twice still results in one poll, and that the shield's handler is installed only once.